The comment on createfinalbitmap lists the cases in which it returns null, but it leaves out one: a container that has not been laid out yet and so has no size. Callers reading it could assume that case yields a bitmap. The comment should list every case.

createfinalbitmap builds the container's drawing cache on the UI thread through a FutureTask, copies it, destroys it and writes a PNG to path. The comment says it returns null when a container is too large for a cache or the file cannot be written. A view with zero width or height probably gets no drawing cache either, since there is nothing to draw. So a save started before mainContainer is measured would probably also come back null, and the comment does not say so. I still need to confirm in the method body that a missing cache leads to returning null and not to a crash.

I am only rewording the comment to name the no-size case next to the too-large case. I am not changing any logic, because the method already seems to treat a missing cache as "nothing written." I should check that the save tasks calling it handle null instead of assuming a bitmap. A test should call it on an unmeasured container, expect null and check that no file appears at path.